In UpdateChecker, the parameter named `flags` in checkVersion and checkAndUpdate holds a set of RenewOption values. Inside checkAndUpdate, `flags` sits right next to `flagSet`, which holds CheckFlag values, and the two are easy to mix up. The renew-option set should have a name that says what it holds. Behaviour must not change.

Right now both checkVersion and checkAndUpdate take an `EnumSet<RenewOption> flags`. checkVersion null-checks it and asks whether it contains USE_RENEW_FLAG before calling ServerChecker.fetchVersion. checkAndUpdate passes it straight through, then reads `result.flags` into a local `flagSet` of CheckFlag. So one method has two different kinds of "flags": one is input options and the other is result state. Someone reading `flagSet.contains(...)` next to `flags` could easily reach for the wrong set. Renaming the parameter to `options` in both methods matches the RenewOption type and frees "flag" for CheckFlag.

I am not renaming `flagSet` or the `flags` field on CheckResult. Those really are CheckFlag values, and changing the field would reach into other code. This is a local parameter rename, so callers are unaffected, because Java passes arguments by position. The null check on the set stays as it is. A test should confirm that null, an empty set, and a set containing USE_RENEW_FLAG still lead to the same fetchVersion argument as before.